The FuelRewardsAccountTest check on token refresh is flaky. It assumes the access-token POST is the fourth recorded request, the offers GET is the last one, and the final three tokens belong to those calls. Unrelated background requests break that assumption. The test should verify the refresh sequence whatever else is recorded.

Right now, besides the Success check, the test asserts three things. requests[3] starts with "POST /accesstoken ". appTokens.takeLast(3) equals app-1, null, app-2. requests.last() starts with "GET /frnExcentus/retailer/offers?". All three depend on exact positions in the recorded traffic. Other requests can be recorded in between or after, probably from other parts of the app touching the backend, and when that happens the indices move and the test fails even though the refresh works. The companion LoyaltyLinkJourneyTest change addresses the same kind of timing sensitivity.

I'll pair each request with its app token by zipping requests with appTokens. Then I keep only the access-token POSTs and the offers GETs, and assert on that filtered sequence. The last three tokens of it must be app-1, null, app-2. calls[2] must be the POST and the last entry must be the GET. That still pins the order I care about: retry, token fetch, then a retry with the fresh token. Zip truncates if the two lists differ in length, so this assumes they are recorded one-to-one. I'll pass requests.toString() as the failure message so a failure shows the whole traffic.